In BarLayoutMeasure's placement code, the bar padding converted to pixels sits in a local named `roundToInt`. That name only says how the value is computed. It says nothing about what the value means. Anyone reading the centring and bias logic, or the calls that position the center, main, secondary and trailing items, has to trace back to find out that it is the padding. Please give this value a name that says what it holds, so the layout math reads clearly. Behaviour and pixel output must stay exactly as they are.

In this measure callback the code works out the space left on the cross axis after the overlay, as `available`. It then computes a local from `MathUtils.roundToInt(barPadding.dpValue() * pxDensity)`, which is the bar padding in density-scaled, rounded pixels. That local has two uses. First, when `barLayoutPolicy.centered` is false it becomes `centerOffset`, and the bias then lerps between it and minus half the item's cross size. Second, it is passed as an argument to `BarLayoutPolicy.placementOffset` for the center item, the main item, the secondary item and the trailing item. The local is named `roundToInt`, after the function that produced it, so every call site reads as if a rounding helper were being passed around instead of a padding amount.

The issue is readability only. The arithmetic is right. The name hides what the value means, and that makes the placement calls hard to check against the comments about centring and padding. I'm going with `paddingPx`, because it states both that the value is the padding and that it is in pixels, not dp. That matters here because `barPadding.dpValue()` sits right next to it. Another option would be to inline the expression at each use. I'm not doing that: it would repeat the density multiplication and the rounding at five sites and make the long `placeWithLambda` calls even longer. Keeping a single local computed once also guarantees that every item sees the same rounded value.

Nothing else needs to change. The local's scope is limited to this method. The rename has to reach every use: the non-centred `centerOffset` branch and the `placementOffset` calls for the center, main, secondary and trailing items. If I miss one, the file won't compile, because the old name no longer exists. So the compiler will catch any missed use. I should make sure the new name doesn't shadow or clash with another local or field in the method. `paddingPx` probably doesn't clash, but I'll check with a quick search of the enclosing scope. The start item and end item don't use the padding at all, according to their comments, so they stay as they are.

For edge cases, none apply beyond what already exists. Zero padding, a null `startItem`, a null `placeable`, or a null `centerItem` all go through the same branches as before. The only thing that changes is the identifier the value is read through.

Tests should show that placement is identical before and after. A layout test should run the bar with `centered` set to false and a non-zero padding at a non-integer density, so the rounding actually matters. It should then assert the cross-axis offsets of the main, secondary, center and trailing items. The same test should also assert the `bias`-interpolated y of the overlay-related `placeable`. If such tests already exist, they should pass without being touched.